The static helper on SnackbarHostStateHolder that shows a snackbar and reports how it was dismissed has the one-letter name `l`. At call sites this says nothing about what it does. It should be named after the Material3 operation it wraps, so that callers can read it directly.

Today `SnackbarHostStateHolder.l` takes the holder, a message, an optional action label, a continuation and a mask. It calls `showSnackbar` on the wrapped `SnackbarHostState` with a long duration and maps the result to `DismissState` by name. The behaviour is fine. The problem is the name: `l` is opaque, and the class doc has to explain it. Sibling helpers elsewhere are getting the same treatment, with `JobHelpers.R` becoming `isActive` and `CoroutineHelpers.l` becoming `delay`. So I rename this one `showSnackbar` to mirror the wrapped API, and update the class KDoc to use the new name.

The signature, including the unused-looking `mask` parameter and the body, stays as it is. Only the name changes. The field `a` keeps its name here. Every caller of `SnackbarHostStateHolder.l` probably needs updating in the same change. The main check is that the project compiles and that no reference to the old name remains. A test could also confirm that a dismissed snackbar still comes back as the matching `DismissState`.